The settings screen reads several preferences into local variables that are never used: five radio-button flags are stored in key_1 through key_5, and the pitch is stored in a variable named pich. This dead code adds noise and draws IDE warnings. It should be cleaned up without changing how the screen behaves.

In onCreate, SettingsActivity reads keyRadioButton1 through keyRadioButton5 from sharedPreferences into boxed Boolean locals key_1 through key_5. A few lines later, each radio button's setChecked call reads the same keys again directly, with the same defaults: true for keyRadioButton3 and false for the rest. The locals are therefore redundant. The float pich, read from keyPitch with a default of 1f, also looks unused in this part of the method. I still need to confirm nothing later in onCreate refers to pich or to any key_ variable, or the build will fail.

I could instead keep the locals and pass them to setChecked. That avoids a second lookup, but it changes more lines for no behavioural gain, and the inline reads are already what drive the UI. Deleting the unused reads is the smallest change. SharedPreferences getters have no side effects, so removing them changes nothing at runtime. The radio buttons' initial checked state and the defaults should stay as they are, which a quick manual check of a fresh install covers; no new test is needed.